The data collection content provider reports the wrong MIME types. A URI for a whole table, such as deviceInfo, thirdAppInfo or mountedSdkAppInfo, reports an item type. A URI for a single row, such as deviceInfo/#, reports a dir type. That is the opposite of the Android convention, so anything that resolves or routes on these types gets wrong answers. Collection URIs should report the dir type and single-row URIs the item type. Separately, the database helper's upgrade hook must call each table's upgrade routine under that routine's current name, so the provider keeps building and the schema still upgrades.

Each constant in the UriType enum carries three values: a path pattern, a table name and a MIME string. The three plain paths (deviceInfo, thirdAppInfo, mountedSdkAppInfo) carry "vnd.android.cursor.item/..." strings. Their "/#" variants carry "vnd.android.cursor.dir/...". That is backwards: by Android convention, dir means a cursor of zero or more rows and item means exactly one row. The third value is probably what getType hands back for a matched URI, so ContentResolver.getType currently describes every URI the wrong way round.

The fix is to swap the prefixes in the enum so every collection path gets dir and every "#" path gets item. The subtype after the slash (datacollection-deviceinfo and so on) stays the same. I am not adding a lookup in getType that inspects the URI shape, because the enum already ties each pattern to its type, and keeping the data there means getType needs no change. I still need to check for anything that compares against the old strings: getType callers, intent filters or manifest entries that declare these MIME types, and code that branches on the returned type. Those would have been written against the inverted values and would flip silently.

In the SQLiteOpenHelper's onUpgrade, the provider calls upgradeTable on CollectionContract.DeviceInfoTable, ThirdAppInfoTable and MountedSdkAppInfoTable. Those table classes probably expose their upgrade routine as onUpgrade now, matching the helper callback, so all three calls have to use that name. The arguments (db, oldVersion, newVersion) and the call order stay the same. I should confirm that each table class really declares a static onUpgrade with that signature. I should also check that a separate class named CollectionContract in another package is not what gets imported here, since that one is a background-task type, not the table contract.

A test should call getType for each of the six URI shapes and expect dir for the three collection URIs and item for the three "#" URIs, with the subtype unchanged. A second test should open a database at an older version and then at a newer one, and check that all three tables still exist after onUpgrade runs.